The message bubble decorator still reads message metadata through the old generic `get` accessor. It also builds its container through an opaque builder factory that returns an unclear holder type. The other decorators are moving to the `getMetadata` accessor and the standard Litho `Column.create` builder. This one should match them so the code is consistent, readable, and uses the supported APIs.

Right now `decorate` looks up the `MessageHolder` with `message.get(MessageHolderKey.INSTANCE)`. If the held message is null, it returns the child unchanged. Otherwise it creates a container from `ComponentBuilderFactory4.create(c)`, typed as `ComponentHolder3`. It then sets align-items to `FLEX_END` for outgoing messages and `FLEX_START` for incoming ones. The sibling decorators and the reactions pile component are switching to `getMetadata` and to `Column.create` returning a `ColumnBuilder`. Leaving this class on the older calls would make it the odd one out. That probably also blocks removing the old accessor and factory.

I'll swap in `getMetadata` for the same key and create the container with `Column.create(c)`, typed as `ColumnBuilder`, importing `Column` and `ColumnBuilder`. I won't keep the factory behind a wrapper, because `Column.create` is the direct API the other files already use. The null-holder path and the alignment choice stay as they are, and so does whatever the rest of the method does with the container. A test should check two things: that a message without a holder returns the child unchanged, and that outgoing and incoming messages get end and start alignment respectively.